The device-setting holders, DvrFaceManageHolder among them, look up views and layouts through the separate IdRes2 and LayoutRes2 holder classes rather than the module's standard generated R class. That is inconsistent and makes resources harder to trace. Every holder should reference ids and layouts through R directly.

Today DvrFaceManageHolder finds its face layout with findView(IdRes2.dvr_face_layout), and getLayoutRes returns LayoutRes2.layout_device_setting_dvr_face. Sibling holders such as DoorOpenHolder, DoubleFillLightHolder and the agency holders do the same, and some also pull strings from CommonStrings. I am moving all of them to the one R class, so that ids, layouts and strings are referenced the same way everywhere and the separate holders can eventually go. For this file I swap the two imports for unnamed.R and point the lookups at R.id.dvr_face_layout and R.layout.layout_device_setting_dvr_face. The resource names stay identical, so nothing in behaviour should change.

The main risk is that R really exposes those same names with matching values. I should confirm that with a build. A missing name will fail to compile, so there is no silent runtime fallback to worry about. Other holders that use these ids in onClick when-branches, like AgencyLinkCameraHolder, need the same switch. If R's ids turn out not to be compile-time constants in this module, those when branches still work as ordinary equality checks. A quick check should pin down that the face setting row still inflates and finds dvr_face_layout.